The nutrient tests check a picked day's vitamins and minerals, but not two other paths. One is the meal management screen's "today" button, which should open that day's vitamin breakdown. The other is the today-minerals info line, which should be visible before any meals exist. Both paths go unguarded, so a regression in either would pass unnoticed.

NutrientsTest already seeds meals for TODAY and opens the vitamin details through drawer child 5 of navigation_manage_meal. It then asserts rows in the list for Vitamin C, Vitamin B6 and Pantothenic acid. The test never presses btToday. It also never checks the minerals screen in its empty starting state. I want both covered end to end, the way a user reaches them.

For vitamins, I go back through drawer child 5 and press btToday. That button seems to restart MainActivity, so I follow the new activity with AppDriver.follow and wait with idle(). I then assert on the fresh activity's lvVitaminDetails. A single row is enough to prove the same summed intake appears: Vitamin C with "45.00\n mg" intake against "60.0\n mg" and 75.00%. For minerals, right after registerAndOpenHome and before any meal is seeded, I open drawer child 3 and assert that tvInfo_today_minerals is VISIBLE. I am inferring that child 3 is the minerals-today screen; I still need to confirm that. This needs View and assertEquals imported in the test class if they are not there already.